The event report helper encrypts each report with an AES key written as a literal in the source, so the key cannot differ between builds or deployments. Integrators should supply the key themselves through the `xz.report.key` system property, and the code should hold no key.

Today reportV1 serialises the model with GsonUtils and wraps it in an AdHttpRequest. It gets the encrypted payload by calling XzCryptAES.encodeData with the fixed string "AES_KEY_16_BYTES". Changing that key means editing and rebuilding the helper.

I want the key to come from a setting read at call time, and a plain system property is the lightest option. I'll name it in a public constant on the class so integrators and other code can refer to it. Reading it inside reportV1 on each call, rather than caching it in the singleton, means a value set after get() still takes effect.

The edge case is an unset property. System.getProperty then returns null, and I still need to check what encodeData does with a null key. Other changes go along with this one: mHostUrl now starts as null, and the GDT provider now releases the full-screen ad. A test should set the property and check that the body sent is encrypted with that key. It should also cover what happens when the property is missing.